The main activity has small maintainability problems. The back-press error toast passes a bare 1 as its duration, and the tab setup hard-codes the tab count separately from the list of tab titles. The code should state its intent and stay correct if tabs are added, with no change in behaviour today.

When the current page is null on back press, the activity builds a toast with `Toast.makeText(..., "Error", 1)`. The 1 is a magic number: a reader has to know that it means the long duration. I will use the framework constant `Toast.LENGTH_LONG`, which has the same value, so the duration stays the same. In the action bar setup, the `tabs` array and its loop are both sized with a literal 2, while the titles come from `tabTitles`. If someone adds a title and forgets the literals, the new title is silently dropped. Deriving both the size and the bound from `tabTitles.length` keeps them tied together.

This is part of a wider cleanup. Other classes drop redundant `new String` copies, raw `ArrayList` types and unused locals. The comment says tab order must match the adapter's page indices, so the adapter's page count still needs a look to confirm that it agrees with the titles. A test should check that exactly two tabs, "Right" then "Left", appear and select the matching pages.